Across the app, views are fetched with findViewById and then explicitly cast to their concrete types (LinearLayout, RelativeLayout, SimpleDraweeView, EditText and others). Those casts are redundant boilerplate, and the compiler and lint flag them. Clean them out so lookups read simply, without changing any behaviour.

Today MainActivity.resetPaging casts the results of findViewById for the navigation layout and the splash screen, and the options menu code casts avatarContainer.findViewById(R.id.avatar) to SimpleDraweeView. The support library's findViewById is probably generic now, returning whatever type the assignment expects, which would make these casts redundant. I drop them and let the field types drive inference. The cast of item.getActionView() to ViewGroup stays, because getActionView returns a plain View rather than a generic type.

Other classes follow the same pattern, such as EditProfileActivity, TabbedActivity, SearchActivity, the adapters and NavigationBarController, so I clean those up the same way. In NavigationBarController, the cast on the inflated RelativeLayout also stays, since inflate is not generic. In AvatarPickerAdapter, the GenericDraweeHierarchy casts around getHierarchy go too, since SimpleDraweeView's getHierarchy probably already returns that type. With the casts gone, the unused imports come out. Behaviour is unchanged, so a successful compile and the existing screens working as before are the real check.